Our start-up and base-screen tests only cover the normal paths. Several real situations are never checked. A splash screen that is rotated or recreated after its replies arrive might open the main screen twice. A version-check reply that refuses the request (a non-success code) might leave the app stuck on the splash. The base title bar's right-hand button listener is untested. A tab's loading dialog might attach to a main screen that has since been closed. Saving a crop when storage refuses the write might still report a picture. I want tests that pin each of these behaviours down.

The test class covers jobs 1 to 6: start, guide, start-up ad, main tabs, Back and the update prompt. It runs against the stub server in the same JVM and uses the AppRun helpers, probably guideSeen, open, pass, names, launch, click, tab and app. Every existing case follows the happy path. These are the gaps I want covered without touching app code, so all the new work goes into this one file: three new tests plus their imports.

For the splash, I mark the guide as seen and open SplashActivity. I let 300 ms pass so its requests are under way, then recreate the controller. After 3000 more ms, names(...) must read exactly " MainActivity;", which means one main screen, not two. That exact string is what catches a duplicate start, so I compare for equality rather than using contains.

The refused version reply is harder, because the shared stub answers VERSION_UPGRADE normally. I don't want to change the stub for everyone. Instead I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, which replies {"code":100,"msg":"busy"}. I then install a ProxySelector that sends only URIs whose path ends in VERSION_UPGRADE through an HTTP proxy at that server, and everything else with NO_PROXY. A plain HTTP client going through a proxy sends the request to it, so the refusing server answers that single call. I still need to check that the app's HTTP client honours the default ProxySelector. After launch(), the outcome must again be a single MainActivity. The default selector is restored and the server stopped in a finally block, so a failure cannot leak into later tests.

For the base screens, I call setRightListener(null), setRightShowOrHidden(true) and setRightBackground on MainActivity just to make sure none of them throws. On LoginActivity, which is cast to BaseActivity, I set a listener that flips a flag, click R.id.rl_right, and assert that it fired. For the loading dialog, I tap cannot_use on the first main screen, open a second MainActivity, then finish it and take it through pause, stop and destroy. After that I call showLoadingDialog on the first screen's tab fragment. ShadowDialog.getLatestDialog()'s context, unwrapped through ContextWrapper.getBaseContext(), must be that same first activity, checked with assertSame. This guards against a dialog holding on to whichever main screen last registered itself, probably a static reference, which is what I suspect.

For the crop, I write a 60×60 PNG into the cache dir and pass its path to CropImageActivity as imagePath. To make storage refuse the write, I create a directory named cropimg.jpg, with a child, under external storage, so the output file cannot be opened. I use that name because it is probably where the crop is saved; I'll confirm it in CropImageActivity. After clicking btn_save_crop_img, the result code must not be 20. I assume 20 is the code meaning a picture was returned, which I still need to check in the activity.

What the tests pin down: one main screen after a recreated splash, one main screen despite a refused version reply, the right-part listener firing, the loading dialog bound to its own screen, and no picture returned when the crop cannot be written. If any production fix turns out to be needed, it belongs with these tests, but none is in scope here.